The WelcomeActivity view injector still uses the old static form. It finds each button by id, checks for null itself, and throws an error message that holds the raw numeric id. The other injectors in the app are moving to the newer Butter Knife contract: a generic class implementing the library's injector interface, with the library doing the required-view lookup. This one should match them, so the updated library can call it the same way.

Right now WelcomeActivity$$ViewInjector has a static inject that takes the concrete WelcomeActivity. For btn_to_login and btn_to_reg it calls finder.findById and throws IllegalStateException by hand when the result is null. That message hard-codes the numeric id and the method name loginAndRegist. Each button then gets an OnClickListener that calls target.loginAndRegist with the clicked view. The static reset is empty because no fields are bound. The newer library form wants an instance class typed on T extends WelcomeActivity that implements ButterKnife.Injector<T>, so inject and reset become overridden instance methods. The sibling injectors, such as DiscoverActivity and RegAndResetActivity, are changing the same way, and I'll follow their shape.

I'll hand the missing-view check to finder.findRequiredView and pass the description "method 'loginAndRegist'". The library then builds the message, which drops the stale numeric ids. This file binds no fields, so no castView call is needed. The finder parameter becomes final to match the siblings. The listeners stay exactly as they are. A missing id should still throw; I'm only moving where the message is built. Probably ButterKnife itself has to change to look up and instantiate these classes instead of calling static methods, and that still needs a look. A test should inject into a WelcomeActivity layout and check that both buttons reach loginAndRegist. It should also inject into a layout without one of the ids and check that it still fails.